The logout handler in SettingsActivity casts the reply to CommBean and reads its data, but never uses either value. Dead locals and the imports they need clutter the network callbacks. They should go, and logout behaviour should stay exactly as it is.

In SettingsActivity's REQUEST_LOGOUT branch, the code casts result.getData() to CommBean and pulls out commBean.data, then ignores both. The only work that matters is UserInfoManager.getInstance(mActivity).dealWithLogout(), the "退出成功" toast and finish(). The cast does more than waste a line. If the logout request ever produced a different model type, it would throw ClassCastException before the logout finished. If the reply carried no body, dereferencing .data could fail as well. With the locals gone, the CommBean import has no other use in this file, so I drop it. I still need to confirm nothing else in the file refers to CommBean.

The same pattern shows up in other callbacks. RenwFragment creates an unused Gson and an unused NetResult. JoinCommunityDialog has an unused NetResult. I clean those up too and leave their branches otherwise untouched. A test should check that a successful logout still calls dealWithLogout, shows the toast and finishes the activity.